The base presenter does not compile. It imports its disposable types from a package that does not exist and calls a method on the disposable container that RxJava does not have. Subscribers also call `getView()` on presenters, and that call does not resolve. The presenter should build against RxJava and give subscribers the attached view.

`BasePresenter` holds a nullable `view` and a container of disposables. It imports `b_2` and `c_2` from `g.b.c`, and `addDisposable` calls `mDisposables.b(...)`. None of that matches RxJava. I will import `CompositeDisposable` and `Disposable` from `io.reactivex.disposables` under the existing alias names, so the field and the parameter types stay as they are. `addDisposable` will call the real `add`. `releaseDisposables` and any other use of `mDisposables` still need checking for the same kind of single-letter calls.

The subscribers call `getView()`. A Kotlin caller cannot call the property's generated getter by that name, so I need a real `getView()` function. Declaring it next to `var view` would clash on the JVM signature. I will rename the property's getter with `@get:JvmName("viewRef")`, the same approach `MyApplication` uses for `context`. A test should pin three things: a disposable added through `addDisposable` gets disposed when the presenter detaches, `getView()` returns the attached view, and it returns null after detach.